In the home screen test that likes a shared track and then starts an Alipay tip, the home screens the test opens are never shut down. They stay live after the test ends, and the team tab keeps animating into whatever test runs next, which can make later tests unreliable. The test should open its home screens in a way that lets it close every one of them when it is done, so each test starts clean.

The test currently gets its list through TestSupport.leaderTeamTab(5), and later builds a second home via openHome() to check that the like count of "1" survives a fresh load. I probably have no handle on the activities behind either helper. Neither is ever paused, stopped or destroyed, so a live team tab keeps running its animation after the assertions finish. To fix this I set the team number myself with IApplication.getInstance().setTeamNum(TestSupport.createTeam("Summer tour")). I then build HomeActivity directly with Robolectric.buildActivity(...).setup() and reach the fragment through home.get().homeFragment and the existing teamTab helper. I do this in this one test rather than changing the shared helpers, because other tests probably rely on them as they are.

The ordering needs care. The second activity only serves to confirm the persisted like, so I tear it down (pause, stop, destroy) right after its assertion. The first activity must stay alive, because its list is clicked again for the two-yuan Alipay path. It can only be destroyed after the wait for the "doAliPay" log ending in "resultStatus:6001". I add a short comment saying why that teardown exists, so nobody removes it later. What the test checks stays the same: the like shows as "1", it persists, and the Alipay cancel result is logged.